In the WWN/KB performance table model, an RJHihException thrown while building the WWN chart or the "others" chart is silently swallowed. The log shows only the function start and end, so a failure cannot be told apart from a normal empty result. Also, while walking the entries, a group ability value read for one entry can apparently carry over to the next. Failures should be logged with their message, and each entry should start from a clean state.

Today getChartWWN and getChartOthers(WWN) wrap their work in a try whose catch for RJHihException is empty. Whatever goes wrong inside, execution falls through to the "--- Function End ---" println and supplier.putLog call. The log then looks the same as a successful run. I want the catch to call supplier.putLog with the same "[PPC_Dsp]" tag and the same function label the method already uses, plus "RJHihException: " and e.getMessage(). That way the entry sits next to the start/end lines and is easy to grep. I keep the exception swallowed rather than rethrowing, because callers probably rely on these methods completing and leaving a partial chart. A null message just prints "null", which is acceptable.

In the two per-entry loops, a local ability object is declared null in each iteration, right after the entry's element is read. Nearby are getPPCGroupWWNCAbility and getPPCGroupFCCPortAbility, which are not declared there and so are probably fields. Their spelling differs slightly from the locals, and it is unclear why. Nothing resets them per entry. If an entry's lookup fails or is skipped, whatever a previous entry stored can leak into this one. I reset each of them to null right after the element is read, next to the local. I don't make them locals, because other code may still read them, and that needs a look.

A test should force RJHihException in each chart method and check that the log entry appears before the end line. It should also run two entries where the second lookup yields nothing, and check that the second entry does not show the first entry's ability.